The camera bounds in the game class have misleading names. The field that holds the world's width in fixed-point units is called as if it were the camera's minimum X. The real minimum X and the minimum Y, which is the negative top margin, are called `viewX` and `offsetX`, and the second of these is not about X at all. Anyone reading the camera clamping or the level setup has to trace values to learn what each bound means. Rename these fields so each name says what it holds, with no change to how the camera or level loading behaves.

Four static ints in the class describe the rectangle the camera centre may occupy. `viewX` is set to 0 in handleCommand case 13 and is the left bound. `offsetX` is set to -(52 << 12) there and is the lower bound for the vertical centre `viewCenterY`, so the view can sit 52 pixels above row 0. `camMinX` is set to (mapWidth << 4) << 12, both in case 13 and in the level-loading code, and is the upper bound for `camX`, which makes it the world width. `worldHeight` is its vertical counterpart and is already named correctly. setStartPosition clamps `camX` to [viewX, camMinX] and `viewCenterY` to [offsetX, worldHeight]. So a field named "min" holds a maximum, and a field named "X" holds a Y bound.

The fix is purely a rename: `camMinX` for the left bound, `camMinY` for the negative top margin, and `worldWidth` for the horizontal extent, which pairs with `worldHeight`. I could instead leave the fields as they are and add explanatory comments, but the existing comments already try to explain them and still read wrong, for example "offsetX allows a 52-pixel margin above the map". Names that match their roles make the clamp calls self-describing.

The one trap is that the name `camMinX` is being reused for a different field. I have to move every current use of `camMinX` over to `worldWidth` first, then move `viewX` to `camMinX`. Doing it in the other order would merge two fields. The uses to cover are the declaration block, the level loader that computes the width from `mapWidth`, case 13 (the comment, the combined assignment with `tileSpanX`, and the clamp of `camX`), and both clamps in setStartPosition. The declarations sit in two places, so each has to be swapped carefully. `offsetX` also appears in the case 13 vertical clamp. Because these fields are private static, a search of this class should find every use, but I still need to check that no other method reads them.

The comments move with the code. The case 13 comment that gives the 20-tile example (1310720) should refer to the width field by its new name and describe the margin as `camMinY`. The doc comment on setStartPosition should state the clamp rectangle as [camMinX, worldWidth] x [camMinY, worldHeight]. The arithmetic does not change: the same shifts, the same -(52 << 12) margin, and the same 65 and 52 offsets that turn the centre into `cameraPixelX`/`cameraPixelY`.

Since behaviour must be identical, a test should pin the numbers. Load a 20-tile-wide map and check that the width bound is 1310720, the minimum Y bound is -212992, and the minimum X bound is 0. Then call setStartPosition with targets outside the map in each direction, with factor 256, and check that `camX` and `viewCenterY` clamp to exactly those values, and that `cameraPixelX`/`cameraPixelY` come out 65 and 52 pixels less than the clamped centre. A build with no leftover references to `viewX` or `offsetX` shows the rename is complete.